The camera permission callback doesn't compile now that the base fragment takes a view binding type parameter. It also shows its "permission denied" dialog through an oddly named helper from a vendor-internal package. When camera permission is refused, the same default-type dialog should still appear, shown through the fragment's own dialog host.

Today `CameraPermissionCallback` takes a raw `BaseAribaFragment`. The base fragment is now generic over its view binding, so the callback needs `BaseAribaFragment<*>`, and so does `registerCameraPermission` in `AribaPermissionManagerImpl`. On denial the callback passes the fragment, the dialog from `createCameraPermissionDialog` and `AribaAlertDialogType.DEFAULT` to `K3_2.a`. That helper has an unclear name, lives in an unrelated package, and casts the activity to `AlertDialogHost`. The fragment can already reach its host through `getDialogHost()`, so I call `showDialog(DEFAULT, dialog)` on that directly and can drop the import.

The null-safe call keeps the old outcome when there is no host: nothing is shown and nothing crashes. `requireContext` still throws if the fragment is detached, as the existing comment warns. Tests should check three things: a denial shows one DEFAULT-type dialog through the host, no host means no crash, and a grant runs the callback. Other callers of `K3_2` probably need a look too.